Asking for period-over-period growth with a threshold ("sales growth of each region by month in 2024 above 100") gives a table with headers and no rows. Only the maximum produces rows today. Above, below, between and minimum are all recognised as conditions, yet the answer comes back empty, which looks like "no data" to the user. Each threshold should list the periods whose change meets it. The maximum and minimum should keep each category's highest or lowest period. Above, below and between should keep the periods whose change lies strictly past the bounds.

In the time-over-time processor, each category's period-wise growth is turned into table rows: category, date, change, contribution. When the condition has a threshold state, only `ThresholdState.MAX` builds rows. It walks the category's growth map with a running `maxPctChange` that starts at 0. Every other state falls through, so ABOVE, BELOW, BETWEEN and MIN return headers only. The comment above the branch even describes this as the behaviour. The cause is simply that the row-building loop sits inside the MAX check.

I want one loop for every threshold state, with the extreme worked out first. A `DoubleSummaryStatistics` over the category's growth values gives both min and max in one pass, and I pick the one that matches the state. This beats adding a second running-minimum branch next to the MAX one, which would duplicate the date formatting and row assembly. It also drops the seed of 0. That seed probably goes wrong for a category whose changes are all negative, because its true maximum would be below the starting value. Inside the shared loop, each period is then kept if it equals the extreme (MAX/MIN) or lies strictly past the bound or bounds (ABOVE/BELOW/BETWEEN). The comment over the branch needs rewriting to say this.

Edge cases: the first period has no previous value, so its change string is null. It has to be filtered out before parsing, and no state should keep it. If every change in a category is null, the statistics are empty and min/max are infinities, so nothing matches and the category adds no rows. That seems right. Comparisons against bounds are strict, so a change exactly at the bound is left out. Several periods tying at the extreme are all kept, which matches "periods of its highest or lowest change."

The test should go through the real path. It interprets "sales growth of each region by month in 2024", sets the concept details from an extraction JSON with `time_over_time_condition` criteria through `getQueryExtractionDetails`, and runs `processQueryFromReports`. It then reads the `TABLE` pictorial JSON. For `max`, each of South, West and North should keep February 2024, and East should keep April 2024 at 405.58. For `above` with `min` 100, only East's April row should remain. That pins down both the per-category extreme and the strict threshold filter. The test needs imports for the processor and `JSONObject`.